The loader classes no longer compile against the libGDX version in use, because the asset error listener's callback signature has changed. Loader's error override takes a file name and class, which no longer match. Asset load failures should still print which file failed, plus the stack trace.

Loader implements AssetErrorListener with error(String fileName, Class type, Throwable t). It prints "couldn't load asset" with the file name and then prints the stack trace. The libGDX AssetErrorListener interface now calls its error method with an AssetDescriptor and a Throwable. The old override no longer overrides anything, so the @Override annotation fails and the class does not implement the interface. The fix is to match the new signature, error(AssetDescriptor asset, Throwable t), import AssetDescriptor, and read the name from asset.fileName. That keeps the message text and the printStackTrace call the same.

GameAssets also implements AssetErrorListener, and it has an oddly named method a(String). It needs the same signature there, with asset.fileName used in its message. After that, a test should make an asset fail to load and check that the callback fires and prints the expected file name.